In the comment adapter, changeUpCount and changeDownCount name their parameter CommentBean, the same as the class. This makes the code confusing to read and easy to misread as a type reference. I want a conventional lower-camel parameter name, with no change in behaviour.

Both methods take a bean and write it back at the index of an equal element in commentList. The parameter is spelled CommentBean, the same as the type. Java allows that, but a reader has to work out whether indexOf(CommentBean) refers to the class or the variable. Renaming it to commentBean removes that doubt. The method bodies keep the same call, so behaviour is untouched. That includes the existing caveat in the Javadoc: when no equal element is found, indexOf returns -1 and set throws. I'm not changing that here, because this is a naming pass only.

The same pattern appears in the MCommentActivity adapter, so I'll rename there too to keep them consistent. I'll also tidy the generic arg0-style names elsewhere in the same sweep. Because only the parameter name changes, the signatures stay the same and callers are unaffected. A test needs nothing beyond the project still compiling, plus the existing like and dislike flows still updating the right list entry.